On the shop information screen, the included shop information section sits directly under the root layout, so it cannot be grouped or arranged separately from the rest of the screen. The single post, tours filter and transporters filter screens have the same problem with their included sections. Each included section should sit inside its own vertical container under the root, and its binding should keep working as before.

Right now the binding for the shop information fragment allocates three slots (`IncludedLayouts(3)`, and `mapBindings` is called with 3). It registers the `item_shop_information` include with binding index 1 under parent index 0, the root `LinearLayout`. Only `mboundView0` is tracked and has its tag cleared. Once the layout puts a `LinearLayout` between the root and the include, that registration is wrong. `mapBindings` looks for the include under the root, but it now lives inside the nested container. So `layoutInformation` would probably not be bound, and `setContainedBinding` would get nothing useful.

The container I'm adding probably needs no id and should not be exposed on the binding, so I'd rather not route it through `sViewsWithIds` as a public field. Instead it takes the next tagged index, 3, as a private `LinearLayout` field. The include is re-registered with parent index 3 (still binding index 1), the slot count in both places goes to 4, and the container's tag is cleared after binding like the root's. The other screens need the same treatment: the toolbar include stays under the root, and the content includes move under a new container at the next free index. A test should inflate the fragment, check that `layoutInformation` is non-null and that its root's parent is the inner `LinearLayout`, and check that the container's tag is cleared.